The FTP data update routine fails in two ways. When the connection to the update server cannot be opened, no error appears and the routine carries on as if connected. The error shows only when the connection opens but switching the update file to it fails. Later, it copies sixteen data files from the data folder to the update folder and then wipes the data folder, even if some copies failed. That can leave the user with no usable data. Any connection failure should be reported and cleaned up. The data folder should only be cleared after every file has been copied, and the progress gauge should be visible during the copy.

At the top of fWD_mAJDonneesFTP the guard is "hOuvreConnexion(vWD_cnnFTP) equals true AND hChangeConnexion(vqmaj) equals false". The error branch therefore runs only in the narrow case where the connection opens and the file switch fails. If hOuvreConnexion itself fails, the whole condition is false and execution continues with a connection that was never opened. It will then try to read the data version through it. The intent in the comment above is plainly "abort if we cannot get a working connection to vqmaj", so the test should be inverted.

I'll write it as "open equals false OR change equals false". Short-circuit evaluation matters here: when the open fails, hChangeConnexion is never attempted on a dead connection. The error dialog keeps reporting hErreurInfo, so the message reflects whichever call failed. In that branch I'll also call hFermeConnexion before clearing vWD_gbMAJFtp and returning. When the open succeeded but the switch failed, this releases the connection. When the open failed, closing an unopened connection should be harmless, though I want to confirm hFermeConnexion tolerates that.

The second problem is in the copy block. Sixteen fCopieFichier calls copy the FIC, ndx and mmo files for VQETABLISSEMENT, VQCARACT_ATTRIBUT, VQTHEM_CLASSE, VQURL, VQORG_PUBLICS and VQCONTENUCODE from vWD_RepDonnees into vWD_RepMAJDonnees. Not every table has all three extensions, which is why the total is 16. Every return value is ignored, and right after the block comes fSupprime on vWD_RepDonnees "*.*". One failed copy, whether from a missing file, a full disk or a lock, means that file is deleted with no copy left behind. I'll test each fCopieFichier result and increment vWD_NbFichiersCopie on success. After the last copy I compare the count with 16, and on mismatch I show "Échec du transfert" and abort before any deletion. A counter fits this long linear sequence with less churn than checking and bailing out after each call. It also still advances the gauge for every file, so the progress bar stays consistent.

On the abort path I call hOuvre with "*" to reopen the data files, then reset vWD_gbMAJFtp and return. The files were probably closed earlier in the method so they could be copied. Leaving them closed would break the rest of the application after a failed update. I still need to check what was closed before this point and whether reopening everything is right, or whether a narrower set is needed. I also have to make sure vWD_NbFichiersCopie is declared as an integer in this method and starts at zero before the copy block. If not, I'll add it next to the other locals.

Separately, mWD_JAUGE_MajDonnees is reset to 0 before copying but I don't see it being made visible there. I'll set PROP_VISIBLE to true right after the reset so the user sees progress during the copy. Whether it gets hidden again afterward is something to check in the rest of the method.

Tests should pin down several cases. A failed hOuvreConnexion produces the error, closes the connection, clears vWD_gbMAJFtp and returns without touching vqmaj. A successful open with a failed switch behaves the same way. When all sixteen copies succeed, the flow reaches fSupprime unchanged. When any one copy fails, for example because a source mmo file was removed, the error appears, the data folder is left intact, the data files are reopened and vWD_gbMAJFtp is false. The gauge should still end at sixteen increments either way.